The per-placement rate-prompt logic no longer lines up with the reorganized preference and service layer. It reads and writes its stored counters by casting through unclear internal objects, and it refers to old preference field names, the old service locator and utility packages, an old session field and an unclear condition type. Placement should use the same readable preference, property, function and session APIs the rest of the prompt code now uses. Recording a display and deciding whether a prompt may show must behave exactly as before: same keys, defaults, backoff and condition checks.

Right now, when a placement records a display, it takes the lifetime-display preference entry and reads the current count. To do that it casts the entry's `client` to `s5_2`, pulls out its `s` member, casts that to `q_2` and calls `d` with the SharedPreferences, the key built from a singleton list of the placement id, and the default. It adds one to the count and writes it back through the same chain using the `t` member. It then writes the current time into the last-shown entry. The eligibility check reads both values through the same chain. Nothing in those casts says what is being read or written, and `q_2` and `s5_2` are unclear names that tie this class to types the surrounding code no longer uses.

The preference layer now gives each keyed entry a `type` that carries a `reader` and a `writer`. So the plan is to call `entry.type.reader.invoke(prefs, key, default)` and `entry.type.writer.invoke(editor, key, value)` directly. I could keep the casts and just swap the type names. That would leave this class knowing how the entry's storage is built inside, which is the thing that made it brittle in the first place. The fields themselves also get their new names. `lifetimeDisplays` becomes `rateDialogDisplays` and `lastShownTimes` becomes `rateDialogLastDisplayTime`, and the entry type becomes `KeyedPreference` from `remoteconfig`.

The neighbouring types move in the same way. `ServiceLocator` now comes from `app.services`, matching what `PlacementManager` and `PromptResultHandler` import, and `GameUtils` from `app.common`, matching what `PlacementManager` imports. `AppPreferences.PROPERTIES` entries are `KProperty` rather than `PrefProperty`. The condition list is iterated as `Function1` instead of `l_2`, and `condition.invoke(context)` stays the same. The session start field is read as `sessionStart` instead of `startTime`. I still need to confirm that `SessionManager` and `AppPreferences` really expose those names, because this class won't compile otherwise.

The behaviour must not drift. The lifetime count is still read with `intValue()` and incremented by one before it is written. The value passed to the writer stays an `Integer` and the timestamp stays a `Long`, so the writer gets the same boxed types it got before; if the wrong box reached an int or long writer, it would probably fail at runtime. Keys are still built with `keyOf(Collections.singletonList(placementId))`, and the entry's own default is still passed. Each write still uses its own editor and calls `apply()`. In the check, nothing changes in the backoff math, the minimum-interval comparison, the whole-seconds-since-first-launch comparison, or the session-time comparison. That last one still uses the current multiplier and `System.currentTimeMillis()`. The condition loop still stops at the first false.

Other code moves alongside this. `PlacementManager` switches to the new event, the Pair and BooleanRef types, and `KProperty`. `PromptResultHandler` switches to `Function1`, `Ref.BooleanRef`, and the new store-launch and analytics calls. I want to grep the rest of the project for leftover references to `PreferenceEntry`, `PrefProperty`, the old `service.ServiceLocator`, `util.GameUtils` and the old preference field names, so nothing is half-migrated.

A test should run against an in-memory SharedPreferences. Recording a display twice for one placement id should leave a stored count of 2 under that placement's key and store the supplied timestamp. A different placement id should stay at the default. For the check, it should seed a last-display time inside the backoff window and expect false. It should also seed values that pass every timing gate, then expect the answer to follow the supplied conditions: false as soon as any one of them returns false, and true only when all return true.